When a push notification's link only names a chat partner by id (for example a chat link carrying just a uid), opening the 1:1 chat from it should still show who the partner is. With no profile stored locally, the chat should fetch the partner's profile, show their name in the header, and store it, so the screen is not left blank or unnamed. This needs a test.

The chat page tests cover opening the chat on a partner named in its intent and sending text. The path where a push opens the chat is not covered, and that intent carries only the partner's id. I build the intent the way the app does, with PushHandler.INSTANCE.getIntentForPush from a PushData whose JSON link is a chat link with uid 10001, and open it through the existing open helper. The database starts with no profile for that id, so the page has to fetch one. I start a WinkServer on the port of DeviceInfo.getBaseUrl() to answer that request, and I stop it in a finally block so a failure does not leave the port bound for later tests.

The fetch is asynchronous, so I use OtherUser.waitFor until the binding's tvLabel reads "Amara" rather than asserting right away. I expect WinkServer to serve that name for user 10001, but that still needs a check. After that I assert that messageDao().findBriefProfile(10001L) returns a username of "Amara". This pins down that the profile is both shown and saved, not only displayed. Whether the page already fetches and stores the profile when nothing is stored also still needs a look, and it may need a fix.